The login tests build the SSO token response in two places: once in the shared `login(type)` helper and again, copied by hand, in the test checking that a remembered login lasts until the box is unticked. The copy has already drifted: it lacks the idNumber, phone and facultyId fields. Every test should receive the same canned login answer, so a change to the response only needs editing in one place.

Right now `login(String type)` does two jobs. It queues a canned answer on `server` for `TOKEN_PATH`, with userId u42, token sa-77, expireIn 604800 and a loginUser of the given type carrying idNumber, phone and facultyId. Then it builds a `LoginActivity` and fills in the username and password fields. `aRememberedLoginLastsUntilTheBoxIsUnticked` can't use that helper, because it drives the account page itself through `accountPage()` instead of a fresh activity. So it pastes its own JSON, and that copy is a trimmed loginUser with type "1" and no idNumber, phone or facultyId. Any later change to the response shape would have to be made twice, and the two versions already differ.

I'll pull the server answer out into its own small helper that takes the type and only queues the token response. `login` will call it first, and the remember-me test will call it with "1" in place of the inline string. Keeping the answer separate from the activity setup is the point: the remember-me test needs the response without the activity. The remember-me test will now see the fuller loginUser. Its assertions look at the checkbox and field text, so the extra fields probably don't matter to it, but I should run it to confirm it still passes. Nothing outside this test class should need to change.